The auto-advancing banner carousel on the home feed is supposed to cycle through all five real banners. Today it can skip the last one, and the existing test tolerates that gap. The timer should bring up every real banner, the last included, and never stop on a wrap-around copy page.

The banner ViewPager has a copy page at 0 that jumps to the last real banner. It probably has a matching copy at the far end, though that still needs a look. The current test runs `BannerTimerTask` twelve times and records `getCurrentItem()`. It only requires that 1 through 4 appear and that every value stays between 1 and 5. So a timer that never reaches banner 5 still passes. The fix itself probably belongs in the wrap logic of `HomeVideoAdapter.BannerTimerTask` or the copy-page jump, not in the test. Loosening the assertion further would just hide the skipped banner.

The test should fix the exact outcome. I first run one tick and let `Service.waitFor` settle it. That tick lands on the copy at 0, which jumps to the last banner, so the loop then starts from a settled real page. After twelve more ticks, the set of pages shown must equal exactly {1, 2, 3, 4, 5}. That one equality covers both cases: a missing last banner, and any copy page being left as the current item. The test file probably needs an `assertEquals` import if it lacks one.